The sci object type codes, such as 8208 for an edition, are written as bare numbers throughout the file-service, role and access code. Readers cannot tell what they mean without a comment, and they can drift from the sci definitions. Every use should read as a named sci class id, with no change in behaviour.

In this root-file-service class, the loop over the vpath batch locates each edition that succeeded again by calling CSPNOHelper.locateObjectWithType with the literal 8208, then builds its data through CSEdition.createEditionDataFromSciEdition. The only thing that says 8208 is an edition is the nearby comment. The sci package already exposes class ids on sci_, so I import com.melvaza.sci.sci_ and pass sci_.sci_CID_EDITION. I use the library's own names rather than local constants or a comment so that each code has a single source. This is the same replacement I am making in CSEdition, FileServiceEditionSciImpl, FileServiceAreaSciImpl, CSRole, AccessServiceSciImpl and CSPNOHelper.

CSRole switches on these values in case labels, so they must be compile-time int constants, and I still need to check that. Behaviour stays the same only if sci_CID_EDITION really equals 8208. A test should confirm that the edition locate still passes type 8208 and that each named id keeps its old numeric value. The comment above the call still mentions type 8208, and it stays accurate.